The Robolectric job tests do not start what the device starts before the app: the libraries' manifest providers. On a device those providers bring up the Facebook SDK and WorkManager. Here, each test class or test sets them up itself, and each does it a little differently. Some tests forget to, and a new test that touches Facebook login or scheduled work fails in confusing ways. Every test should begin from the same device-like state without having to remember this. Per-test workarounds should no longer be needed.

Right now each test class's @Before calls AppRunner.startBackend(), which sets java.vm.name to Dalvik and starts the BackendServer. The rest is scattered. VenueJobsTest, InvitationJobsTest, OrderJobsTest and GuestJobsTest each call Robolectric.setupContentProvider for FacebookInitProvider. EventJobsTest has a startProviders() helper that also installs an in-memory WorkManagerImpl delegate, and it calls that helper only in one test. In this class, two tests call a startManifestProviders() helper. It reads the package's declared providers from the PackageManager and builds each one by reflection. The root cause is that Robolectric doesn't create manifest providers at process start the way Android does.

I'll put all of it in AppRunner and rename the method prepareDevice(), since it now does more than start a backend. It will set up FacebookInitProvider and install the WorkManagerImpl delegate with a default Configuration. I prefer naming these two explicitly over generalizing this file's reflective loop. The loop instantiates every declared provider, including ones whose start-up could fail or do unwanted work under Robolectric. Reflection also hides which setup the tests actually depend on.

Here, the @Before switches to prepareDevice(). The startManifestProviders() calls go from facebookLoginHandsOverToTheFacebookLoginScreen and googleAndFacebookLogoutsSignOutAndReturnToLogin, and the helper goes with them. So do the now-unused imports: ContentProvider, PackageManager, ProviderInfo and Robolectric. The other test classes lose their inline setup and the EventJobsTest helper. Every test now gets WorkManager too, which should be harmless, but I still need to check that tests which never used it don't change behaviour. The two Facebook tests here must still pass without their own provider start, which confirms FacebookInitProvider covers them.